The dependency definitions in the cache module, including the one that provides LocationSettingsLiveData, are typed against short, cryptic types and helper calls that do not clearly map to the DI library's public API. They should build against the library's real scope and parameter types so the module compiles and stays maintainable.

AppInfoDefinition implements Function2 over the types p.a.c.n.a and p.a.c.k.a. It gets the Android context by calling R.style.b(scope) on the Material R class. None of that says what it is. What it means is Koin's Scope and DefinitionParameters, and getting the context through the scope. A resource class is the wrong place to hang that call, and it probably won't resolve against the real library. So I'm switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and replacing the call with scope.androidContext() from org.koin.android.ext.koin.
I could add an alias or wrapper over the odd names. I'd rather target the public Koin API directly, because every sibling definition (ApiService, UserAgent, ViewModel, ConfigStore and others) needs the same move to Scope and DefinitionParameters. Parameters stay unused. A test should resolve LocationSettingsLiveData from a Koin module that has an android context set, and check that it builds without error.